In showPush, the parameter mid serves as both the notification id and the PendingIntent request code, but the name says neither. Readers have to lean on the doc comment to learn what it does. It should be named so that its role is clear where it is used, with no change in behaviour.

Right now showPush takes an int called mid. It passes mid as the requestCode to PendingIntent.getActivity and as the id to nm.notify. Because of that, each push kind replaces only its own earlier notification and gets its own PendingIntent under FLAG_CANCEL_CURRENT. The name mid is unclear and hides this double role. So I'm renaming the parameter to notificationId, which states what it means for the NotificationManager. The requestCode use follows from it, and the doc comment says so. I'm not splitting it into two parameters. Keeping one value for both is the point: it ties each notification to its own intent.

This is a pure rename. The doc comment, the requestCode argument and the notify call all need updating, and nothing else inside the method refers to mid. Callers pass the value by position, so they probably don't change. It's worth a quick look to make sure no other code in the class reads a field or variable called mid. A test would only need to confirm that a given id still shows up as both the notify id and the requestCode.